The helper that wraps a DeviceListener for background device dispatch has an unclear one-letter name and sits in a media-session support package it has nothing to do with. Cast dialogs and tasks that use it are hard to read. It should have a clear name and home, with behaviour unchanged.

Right now CastDeviceDialog.onScanEvent builds an android.support.v4.media.session.q around itself as a DeviceListener and hands it, with the event address and code 15, to DispatchRunnable on App.execute. The same class is used in ActionClickListener, ScanOrClearClickListener and TaskRunnable cases 6, 9, 14 and 21. It is also the type of Downloads.session, whose method T cancels a download. The name tells a reader nothing, and the package suggests a media library. I could just add an import, but that keeps the misleading name. So I'm moving the class to app.holder as Hub and renaming T to cancelDownload, so TaskRunnable case 15 reads as what it does.

This is a pure rename. Every caller keeps its constructor argument and opcode, and the fields j, k and l keep their names. The main risk is a missed reference. The Downloads declaration and any other users probably need updating too, so I'll search the whole project for the old name and for calls to T. A test should check two things. A ScanEvent must still dispatch with code 15. Case 21 must still deliver the list in l to onFound on the listener held in j.